Null checks across the codebase go through an opaque helper, e8.i_2, with single-letter methods (d, e, i). This makes it hard to tell which check is which. The checks should go through the standard Kotlin intrinsics, so the intent is readable and consistent everywhere.

In GetSongAnalysisApiService, the factory method builds a Retrofit service with builder.build().create(GetSongAnalysisApiService.class). It then calls i_2.d(service, "create(...)") before casting and returning it. The name i_2.d tells a reader nothing. Elsewhere the same helper appears as i_2.e for parameter checks and i_2.i for uninitialized lateinit access. The call pattern here is a non-null check on an expression result. That matches Intrinsics.checkNotNullExpressionValue, and the message string is the usual "create(...)" label. So I swap the call for the kotlin.jvm.internal.Intrinsics method and replace the e8.i_2 import. The argument and message stay the same.

I could keep the helper and just rename its methods. But that still leaves a private copy of standard behavior, and other files are already moving to Intrinsics. Any remaining e8.i_2 callers need a look before the helper can go. A test should pin down that the factory still returns a non-null service cast to GetSongAnalysisApiService.